The guest voucher purchase test for "Game Store 5 OMR" only types an email on the store-voucher info screen and taps Continue, so nothing checks how the optional phone field is validated there. An incomplete number should keep Continue disabled and, when the user presses Done on the keyboard, show "Please enter a valid phone number.". Clearing the number back to the bare "+968" prefix and entering a valid email should enable Continue again. The test also still prints its screen texts to the log, which is leftover debugging and should go.

Today the guest flow waits for the storeVouchersInfoContinue view, types "guest@example.com" into storeVouchersInfoEmailField, and taps a freshly looked-up Continue view. A tap on a disabled button may not surface as a clear failure, so this test would probably still pass if phone validation blocked or allowed the wrong input. Near the end a println of AppRun.texts() remains from debugging. It adds noise and checks nothing, so I'll drop it.

I'll look up the Continue TextView once and keep the reference so I can assert isEnabled at each step and then tap that same view. First I type "+96812" into storeVouchersInfoPhoneField and assert Continue is disabled. The error text seems tied to the keyboard action rather than to each keystroke, so I'll get the TextField wrapper and call onEditorAction(EditorInfo.IME_ACTION_DONE) on its inner textField. Then I wait for "Please enter a valid phone number.". Next I type "+968", which is probably just the country prefix and so counts as no number given. I still need to check that SignInSteps.typeInto replaces the field's contents instead of appending. After entering the email I assert Continue is enabled and tap it.

The test should pin down three things: a partial number disables Continue, pressing Done shows that exact message, and a prefix-only phone with a valid email enables Continue. The rest of the flow (OTP screen, code entry, voucher code format, landing on GuestMainFragment) stays as it is. The new imports are EditorInfo and the app's TextField view.